The note search record view still talks to the move-item and search binders through old Java-style setter and method calls, and it types the note list response as a nullable mutable list. The binders and the API service are being converted to Kotlin with property-based APIs and a non-null, read-only list return type. The view needs to follow that conversion so the project compiles and behaves as before: swipe reset on touch, keyword highlighting, type and parent tracking.

Right now NoteSearchRecordView drives its helpers through calls like moveItemBinder.setType, setParentId, searchBinder.setKeyword and moveItemBinder.resetMovedItem. It also declares the response of getNoteMainData as BaseResp<MutableList<NoteListItem>?>. The binders and the API service are moving to Kotlin, so those signatures no longer line up. The type, parentId and keyword setters become properties, and I assign them with plain property syntax. The touch listener's reset on ACTION_DOWN maps to hideOptionGroup, which is probably the converted binder's name for the same action: it collapses the swiped option group and still returns false so the RecyclerView keeps scrolling and clicking. I still need to confirm that it clears the moved-item state the same way resetMovedItem did.

The API now declares BaseResp<List<NoteListItem>>. I change the local declaration to match instead of casting, because a cast would hide any real mismatch. The success branch after resp.isSuccessful still needs a look. Any null checks on the data become redundant, and any code that mutates the list would now need a copy. The setter guards stay as they are. An empty keyword still leaves the old keyword and background alone, and these setters still depend on moveItemBinder existing, which only happens under a NiceActivity. A test should pin three things. Setting type and bookId must reach the binder's properties. A non-empty keyword must reach searchBinder and set the highlight color. ACTION_DOWN must collapse an open item without consuming the event.